The edit-address fragment works, but its local names make it hard to read and maintain. The inflated layout is called view_about, a leftover that has nothing to do with addresses. Loop variables are named area_name, obj and Aobj2. The validator takes a parameter called address2. Click callbacks use arg0 through arg3. The keyboard-hiding call passes a bare 2 as its flag, with a comment to explain it. There is also a local alias, f_city, that just copies address_id. I want this file cleaned up so its names say what they hold, with no change in behaviour.

Right now onCreateView inflates fragment_new_address into a variable called view_about and passes it to createObject. createObject then looks up every widget except the activity's progress bar through that same name. The name looks carried over from some about screen, and it misleads anyone reading an address form. I'll rename it to view in both places. No field uses that name, so findViewById keeps resolving against the inflated layout as before.

The city code has the same naming problem. In the dialog that fills all_city_names, the loop variable is area_name, but each element is a CityList and we read getName from it. That name points the wrong way, so it becomes city. In the callback that receives city_list, the outer loop variable obj also becomes city. The inner loop uses Aobj2, which becomes other. Inside that inner loop it compares against f_city, a local that is only ever set from address_id. I'll drop f_city and compare against address_id directly, assigning selected_area_id = address_id on a match. The logic is unchanged: selected_area_id still changes only when some entry's id equals address_id, and the break after the first match stays. The call to getArea_name, the toUpperCase, the comparison with getName and the lone city.getArea_pincode() call all keep their current form. That pincode call has no visible effect, but removing it is outside a rename.

validateAddress takes address2. There is a field named address in the class, used by the city callback, so renaming the parameter to address shadows that field inside the method. The method body only touches its argument, so this is fine. The check order stays the same: city first, then street, each with its own toast and a false return. I should still confirm that nothing else in the method body means to read the field. The lines I'm changing only call getCity_name and getStreet on the parameter.

Both anonymous OnItemClickListeners use vague parameter names. The city dialog's listener has arg3, and the area listener has arg0 through arg3. Renaming them to parent, view, position and id matches Android's own signature. For the city dialog, the parameter named view now sits inside a method whose outer onCreateView local is also view. Those are different scopes, because showCityDialog is its own method, so nothing conflicts. In the area listener, the hideSoftInputFromWindow call passes a bare 2. The existing comment already says this is HIDE_NOT_ALWAYS, so I'll use InputMethodManager.HIDE_NOT_ALWAYS and delete the comment. The value stays the same and the code now explains itself.

I'm not touching field names like et_addresstype, pb_progressbar_ or the misspelled R.id.pb_prgressbar. Other files or layouts probably reference those resource ids, and changing them would go beyond this one file. The Log.d of selected_area_id stays as it is. It would throw if selected_area_id were null, but fixing that is a separate behavioural change.

For verification, the fragment should behave exactly as before. The existing address should prefill the form. Picking a city from the dialog should set tv_city and clear the autocomplete. Saving with an empty city or street should still show the same toasts in the same order. The selected_area_id logic is worth pinning with a test: a city_list where one entry's id equals address_id should set selected_area_id, and a list with no such entry should leave it unchanged. Choosing an area should still hide the keyboard.